The app should compile against the Android support library, but this tabbed pager activity and several other classes still import AndroidX packages. Every class needs to use one consistent library so the app builds and its tabbed pages load as before.

This class drives a TabHost and TabWidget together with a ViewPager fed by a FragmentPagerAdapter. It pulls NonNull, AppCompatActivity, Fragment, FragmentActivity, FragmentPagerAdapter and ViewPager from androidx. The other sources are moving to android.support imports, including the fragment pages, the RecyclerView adapter and the new non-swiping pager that extends the support ViewPager. So this class has to switch as well. If it stays on AndroidX, a support Fragment page would probably be handed to an AndroidX adapter, and the types would not match.

I could migrate everything to AndroidX instead. But the rest of the code is already settling on the support classes, so I map each import to its support equivalent. Fragment and the pager classes go to v4, AppCompatActivity to v7, ViewPager to v4.view and NonNull to support.annotation. The Gradle dependencies and any layout XML that names the pager class still need a look. A check should confirm that the project compiles and that switching tabs shows the right page.